The AnalyticsHelper functions that enrich tracking metadata, such as adding an article or a news story, or reading the login type, are now extension functions that must be called on their receiver. Callers such as BreachActivity still use the old static form and need updating so the project builds with the same analytics output.

In BreachActivity's onCreate I build breachPageViewData with TrackingMetadata.getDefaultBreachPageViewData and then call AnalyticsHelper.addAnalyticsArticle with the metadata as the first argument and the optional article as the second. AnalyticsHelper now declares these as extensions, so that explicit-receiver call no longer fits. Because the extensions are members of the AnalyticsHelper object rather than top-level functions, I can't just import them. Wrapping the call in with(AnalyticsHelper) puts the object in scope and lets me write breachPageViewData.addAnalyticsArticle(article). RoadBlockFragment uses the same pattern for addNewsStoryAnalytics and getLoginType, so I keep the call sites consistent.

This is a change of call shape only. The article argument stays nullable, and the result still feeds trackingContext.screen exactly as before. Any other callers of these helpers probably need the same treatment, and the compiler will find them. A test should check that the screen-view record built in onCreate still contains the article fields when analyticData carries an article, and that it still works when analyticData is null.